Our fragments and activities inflate generically named shared layouts such as recycler_list_base2 and recycler_list, so it is hard to tell which screen owns which layout. FavGroupEventsFragment should inflate a layout named for its own screen, in line with the rest of the app, so layouts can be found and changed per screen.

FavGroupEventsFragment's onCreateView inflates R.layout.recycler_list_base2 through DataBindingUtil. It then sets a LinearLayoutManager and a divider item decoration on the binding, and keeps a GenericBindingAdapter in dataAdapter. The layout name says nothing about the favourite-groups events screen, and the same problem runs across the app: FavGroupsFragment uses recycler_list_base6, StatisticsFragment uses recycler_list, and GroupActivity uses loading. I'm moving every screen to a layout named for that screen. Here that means pointing the inflate call at fragment_favgroups_events. The rest of onCreateView stays as it is.

The binding field is typed to the generated binding class. So the new layout file probably has to declare the same data variables, including layoutManager and itemDecoration, and the binding type should be checked for the new name. The old recycler_list_base2 may still be used elsewhere, which needs a look before it is deleted. A quick check that the fragment inflates and shows divided rows is enough.